In the related-news section at the bottom of a news detail screen, a recycled row whose first related item has no avatar keeps showing the image, and possibly the loading indicator, from whatever item the view held before. When the first avatar is missing, the first image should be blank and hidden instead.

In `setData`, when `item.newsRelation[0].avatar` is non-empty, the holder makes `imgRelation1` and `prgimage1` visible, clears any pending Glide request on `imgRelation1`, and loads the new image. When the avatar is null or empty nothing happens to either view. A recycled view then keeps its old bitmap and its old visibility, so the wrong picture, or a stuck progress indicator, appears next to the new title. The comment even states this. The fix is an else branch that calls `Glide.with(context).clear(binding.imgRelation1)`, so an in-flight load from the previous binding cannot land afterwards, and then sets both views to `View.GONE`.

I am not just setting a placeholder, because hiding matches how the visible branch restores visibility explicitly. The second avatar has the same flaw. I am leaving it alone here and updating the comment so it says so accurately. A test should bind a row with an avatar and then rebind the same holder with an empty avatar. It should assert that both views are `GONE` and that the old image does not show up again.